The type behind the `scope` field of `PluginLogContent`, currently called `CardData`, has a misleading name. It is probably the handle used to copy log text, not card data. It should be renamed across every screen that passes it so readers aren't misled. Behaviour must stay the same.

Today `PluginLogContent` keeps a `CardData` in its `scope` field. It takes it as the constructor parameter `cardData`, and in its composable body copies it into a local before handing it on with the package name, context and title. The type reaches here through several lambdas. `SwitchingCoroutine` kind 11 casts its `third` slot to `CardData`. `SettingsContentLambda` casts `capture3` when it builds `MarketListContent`. `TermListContent` stores it under the unclear field name `colors`. The name `CardData` fits none of these uses; it probably wraps a clipboard action. I will rename the type to `ClipboardOperation` and keep the field and parameter names as they are. This keeps the change to a pure type rename, alongside the other renames happening nearby, such as `LessonSlot` and `ValueCallback`.

The risk lies in the untyped slots. `SwitchingCoroutine` and `SettingsContentLambda` hold plain `Object` captures and cast them. Every cast site has to move together with every constructor, and every remaining use of the old name across the project still needs a look. Compilation will catch typed fields, and it will also catch a stale cast. A test should open the plugin log view and the market list top bar and trigger the copy action. It should pin down that no cast failure occurs and that the text still goes through.